The navigation click listener for this page still reads the page's loaded full-screen ad under its old field name, which no longer matches the page class. It must read the same field the ad loader assigns and the ad callbacks clear, so the ad-or-navigate choice stays correct and the code builds.

Today both branches of the listener read `page.interstitialAd`, an `a_2`. If it is non-null, the listener calls `c(page)` and registers an `AdCallbackDispatcher` with code 13 for back or 14 for forward, and it does not navigate itself. Otherwise it finishes the page and opens `Page299` or `Page300`. The page's ad field is being renamed across the project. The load callbacks assign it, and the show and failure callbacks set it to null. On pages like this one the name becomes `backHandler`. If the listener keeps the old name, it either fails to compile or reads a field nobody writes, so it would always skip the ad.

The fix is a straight rename at all four reads. I keep the null check, the dispatcher codes and the else branches as they are. The target name is not the same on every page: one page uses `backPressHandler` and another uses `adHelper`. So I still need to confirm which field this page's class actually declares, and that its loader and callbacks use that same field. A test should cover two cases. With an ad loaded, a tap shows the ad and the page does not finish. With no ad, a tap finishes the page and opens the right target.